Several comparator classes in the sorting code are exact copies of each other. SectionComparatorV3 matches SectionComparatorV2, and DateOptionComparator and StyleOptionComparator both match OptionComparator. All of them order by sortIndex. Keeping identical copies invites drift and adds noise. Existing call sites should keep working with the same ordering, but there should be one definition for each ordering.

Right now each duplicated comparator is its own class, and each compare body just calls sortIndexOrder. For sections that means a.section?.sortIndex against b.section?.sortIndex, and for options a.sortIndex against b.sortIndex. Because the bodies are identical, a later change to one ordering could silently miss its twins. I could delete the duplicate classes and change every caller to use SectionComparatorV2 or OptionComparator. Instead I'll turn the old names into typealiases. Callers that construct SectionComparatorV3(), DateOptionComparator() or StyleOptionComparator() still compile, and the KDoc can still say which dialog or fragment uses each name.

One catch: with typealiases these names are no longer distinct types. Anything that checks the class, such as an `is DateOptionComparator` test or a reflection lookup, now sees OptionComparator. That probably needs a look across callers. The ordering itself does not change. A test should check that the aliased comparators sort sections and options by sortIndex exactly as V2 and OptionComparator do, including the case where section is null.